In RouteNavigator, the `profile` and `status` fields have no doc comments, unlike their neighbours, so readers must guess what values they hold. Also, `drift` is declared mutable even though the reference is never meant to change. Tidy both for clarity.

Several public fields in RouteNavigator carry a short KDoc saying their unit or meaning, such as maxSpeed in m/s or heading in degrees. `profile` and `status` do not. `profile` defaults to "walk" and probably names the transport class behind the chosen speed, keyed the same way as SpeedUtils. `status` starts empty and probably holds the label of a wait on the route, shown next to its seconds. I document both in the existing style. I am not renaming them or changing their types, because other code probably reads them through their @JvmField names.

`drift` is a private `var` holding a two-element DoubleArray. The array's contents may be written in place, but the field itself is probably never reassigned. I still need to check that nothing in this class assigns a new array to `drift`. If nothing does, `val` states that intent, and the compiler will reject any later reassignment. Nothing changes at runtime, so no new test is needed beyond confirming that the class still compiles.